LocalCachedGroupCacheClient has misleading parameter names. The constructor argument is misspelled as "clusteCaches". The amount parameter of decr is called "inc", which reads as if the method increments. This is part of a wider naming cleanup so the code reads clearly. Renaming must not change behaviour.

The constructor takes a map of CacheClusterConfig to ClusterCacheClient named clusteCaches and hands it straight to the GroupCacheClient constructor. The typo is only cosmetic, but it shows up in IDE hints and in generated docs. decr(String key, int inc) checks the key and builds the real cache key. It then calls physicalGroupCacheClient.decr with that amount and stores the result in LocalCache unless the value is -1. Calling the decrement amount "inc" is confusing next to an incr method, so I am renaming it to "by", and clusteCaches becomes clusterCaches.

These are pure parameter renames, so callers and the interface are unaffected. Java parameter names are not part of the method signature. The ClosableCache declaration may use its own names, and it is probably worth a look for consistency. No behaviour changes: the -1 check and the LocalCache update stay exactly as they are. Existing tests should keep passing without any edits, so no new test is needed.